Two test classes each carry their own copy of the code that ends a signed-in session as if the user logged out on another phone: a private helper in SignInJobsTest and an inline block in ServicesJobsTest. The copies can drift apart. The wanted outcome is one shared way to end a session elsewhere, so every test that needs it uses the same behaviour.

Today SignInJobsTest has a private endSessionElsewhere that POSTs to the logout endpoint on server.baseUrl(). It sends the token as a header and a body of loginPlatform 2, then asserts a 200 with assertEquals. ServicesJobsTest repeats the same request inline against TestServer.start().baseUrl() with AppInfo.token. TestServer already holds shared helpers such as signIn and locate, so the logout belongs there as a public static method. I base the URL on start() so it does not depend on a server field in each test class. A helper outside a test class should not lean on JUnit assertions, so a non-200 answer throws an IOException that names the code. That also lets the method declare only IOException. The callers are test methods that already throw, so that part probably needs only a quick check.

Both test classes then call TestServer.endSessionElsewhere. Their HttpURLConnection, URL and StandardCharsets imports go, and no TestServer import is added. The tests that follow, where the next click shows the "登录已失效，请重新登录" toast, must still pass unchanged.